The media posts tests are flaky when several of them run in the same JVM. Once one test has run, a later test can move past its login setup before its own sync has really finished. It may also pick up file locations that are left over from an earlier test. When that happens, the schedule lookup or the gallery handling fails, depending on test order. Each test's setup should hold until that test's sync has filled in everything the test needs, and it should start with no file-sharing state carried over from before.

Right now setUp grants the permissions, registers with EventBus, logs in through LoginActivity with the OTP, waits for the login screen to finish, and then waits only on the `synced` flag. The flag is set when a `CCAppSyncCompleteEvent` arrives. EventBus is global, so a sync started by an earlier test can still post its completion event into this test's subscriber. That lets setUp go on while the database does not yet hold this test's Schedule or the gallery table name on CityInstSummary. After that, `execution()` calls `loadAll().get(0)` on Schedule and fails, and so does anything that touches the gallery. Waiting on an event alone is not enough. I make the wait also depend on the data being there: at least one Schedule row, at least one CityInstSummary row, and a non-null `getGalleryResultTableName()` on the first summary.

The second problem is FileProvider. It caches the path roots it has parsed in a static map, `sCache`. Each Robolectric test gets a fresh application with its own files directories, but the static cache still holds roots from the first test. URIs built for media files then resolve against folders that no longer exist. I clear that map through ReflectionHelpers in setUp, before any activity runs, so the roots are rebuilt for this test's app. This depends on the private field name. If the androidx version changes it, the reflection call will fail loudly, which is better than silent flakiness.

Since I now load rows in several places, I add a small generic helper that wraps `DAORegistry.getInstance().getDAO(entity.getName()).loadAll()` with an unchecked cast. `execution()` uses it too, and behaves the same as before. What should stay true is that each test passes the same way no matter what order the tests run in.